In MainActivity, two network callbacks treat a result flag of "1" as success. The backend now reports success with a flag of "100". Because of that, successful responses currently show an error toast, or wrongly prompt the user to add a student. Successful responses should be recognised again so no false error appears.

Both onFinally handlers in MainActivity set isfirst to true and then check whether flag equals "1". If it does not, they treat the response as a failure. The first handler shows msg's "msg" field as a toast. The second opens an AlertDialog titled "尚未添加学生，现在去添加？". The server's success code is now "100", so a good response never equals "1". Users get a spurious toast or a dialog asking them to add a student they already have. The fix is to compare against "100" in both places and leave the branches themselves alone.

A shared success constant would be tidier. Still, I'm keeping the literal here to match how these callbacks are written. Other screens probably compare flags the same way and still need a look. A test should confirm that a flag of "100" shows no toast or dialog, and that any other flag still does.